The AppsFlyer tracker still reaches into the SDK core through old accessors for the current activity, the current context and the main context, and those no longer match the core's single way of handing out activities and the app context. It should use the core's present API, so that activity-start handling and event tracking keep working when the SDK is built.

When an ActivityStartEvent arrives, onActivityStart asks the lifecycle manager for the current activity. If there is none, it fetches a "current context" and casts either that or the main context to Activity. trackEvent also reads the main context. The SdkCore that the SDK now uses exposes an ActivityHelper for current and login activities, and one getContext for the app context. Facebook has already moved to getActivityHelper().getCurrentActivity() with a fallback to (Activity) getContext(), so I follow the same pattern here rather than inventing a tracker-specific accessor.

I map each call one to one and keep the method's existing shape. I leave the ClassCastException comment and the "no activity, skip this start" comment as they are. One thing still deserves a look: inside the null branch, activity is always null. So the ternary always takes getContext(), and the second current-activity lookup has no effect. trackEvent only changes how it gets its context. A test should pin down two cases. When a current activity exists, it is used. When none exists, the fallback is the core's context.